Our generated DI factories, including the one that provides the coroutine dispatcher from AbraModule, validate module output with the in-house unnamed.Preconditions2 helper. We want these factories to use Dagger's own null-check utility instead, so they rely on the library and no longer need a separate project helper.

AbraModule_ProvidesCoroutinesDispatcherFactory.providesCoroutinesDispatcher calls instance.providesCoroutinesDispatcher() and passes the result through Preconditions2.checkNotNull before returning it. Its class comment says each get() goes back to the module and nothing is cached. I want to route that check through dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: the check runs only to reject a null dispatcher. I am assuming Preconditions2 throws on null the same way Dagger's version does, and I still need to confirm that, including what exception type and message it gives. Factory2 stays as the interface and the module is still called on every request.

This is a swap of the import and the call site, not a rewrite of the factories. The same substitution applies across the other factories that use Preconditions2, such as AdStringFactory, GsonFactory, ZoneIdFactory and JobSchedulerFactory. Afterwards I should search for any remaining Preconditions2 references before considering whether the helper can go. A test should check that a null from the module still throws, and that a non-null dispatcher comes back as the same instance.